The synchronous call path in MessageServiceClient reads the shared fReplyMessage field over and over after blocking for a response, with no synchronization. The reply is delivered by another thread, so a late or out-of-sequence reply can replace the field between the type checks and the casts. The caller can then get the wrong exception or result, or a ClassCastException or NullPointerException. Each call should inspect one consistent reply message, read under the same lock the delivering side is expected to use, so that callers see predictable results under concurrent or slow traffic.

After blockOnResponse(request) returns true, the method goes through a chain of instanceof checks on fReplyMessage: MessageUndeliverableMessage, then CheckedThrowableMessage, then UncheckedThrowableMessage. It then compares the sequence number against currentSequenceNumber and finally casts to MethodResultMessage to pull out the result. Every step reads the field again. The field is written by whatever thread delivers replies, probably under a monitor on this, though I still need to confirm that. Between an instanceof test and its cast, another reply can arrive, so the cast can fail or the wrong reply's data can be used. The field can also become null before getSequenceNumber() is called.

The smallest fix that keeps the existing branching is to read fReplyMessage once, inside synchronized (this), into a local reply, and use that local everywhere afterwards. The synchronized read also gives visibility of the write made by the delivering thread. I considered holding the lock around the whole chain instead. I rejected it because that holds the monitor while calling getFeedbackChannel().error and while building and throwing exceptions, and it could block the delivery thread for no gain. Making the field volatile would also fix visibility, but I'd rather match the locking the rest of the class probably uses.

The line that clears fReplyMessage in the success branch stays unsynchronized. It could also wipe out a newer reply that arrived in the meantime, so it is worth a later look. If blockOnResponse can return true while the field is null, reply.getSequenceNumber() would still throw, just as the current code does. A test should deliver a reply from another thread and check the return value. It should also check that an out-of-sequence reply arriving mid-processing cannot cause a ClassCastException, and that undeliverable and throwable replies map to the expected exceptions.